BrowserTreeProvider declares its interface, its nine dependency fields and its constructor parameters with short, opaque type names such as y.c.d_2, b0.a.a and t.a.c0_2. A reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or that the session argument is a coroutine scope. Sibling factories and coroutine classes are being moved to their readable, fully qualified library names. This class should be brought in line so the wiring is understandable and consistent across the codebase. Behaviour, argument order and field names must not change.

Today BrowserTreeProvider implements y.c.d_2 and holds nine fields typed b0.a.a<...>. Each field is filled positionally from the constructor, and get() builds a fresh BrowserTree from them. The class comment already warns that the nine arguments must stay in BrowserTree's constructor order and that several field names do not match the types they supply. The code gives no sign of what y.c.d_2 or b0.a.a are. The third parameter, typed t.a.c0_2, is the least readable of all. Together these names are the whole readability problem.

The other factories being updated alongside this one show the intended mapping. They replace y.c.d_2 with dagger.internal.Factory, b0.a.a with javax.inject.Provider, and t.a.c0_2 with kotlinx.coroutines.CoroutineScope. The coroutine class in the same set treats a t.a.c0_2 value as the scope it launches children into, which confirms that reading. I apply the same substitutions here.

I could add imports to shorten the names, but the sibling factories write the qualified names inline. Matching them keeps the style uniform and avoids touching the import block. I deliberately keep the misleading field names, such as sessionProvider, serviceProvider and systemProvider, and the parameter order. Renaming them would be a separate change, and the order is what actually matches BrowserTree's constructor.

The body of get() probably still calls a short-named accessor on each provider. If it does, it has to become the standard get() so it compiles against javax.inject.Provider. I need to check that part of the file. Any code that constructs BrowserTreeProvider also needs a look. It now has to pass javax.inject.Provider instances, and those must be the same objects it already passes under the old name.

Since behaviour is meant to be identical, a test should build a BrowserTreeProvider from nine stub providers and call get() twice. It should confirm that each call yields a distinct BrowserTree and that every dependency lands in the right constructor slot. The scope passed as the third argument is the one most worth asserting.